When a video is prepared from the main screen, the Duet branch decides between the permission screen and MemeActivity by reading `selectedMode`. The pick handler checks the chosen mode through `action`. Both places should read the same mode, so a Duet pick reliably opens the permission screen.

Right now the prepared listener logs the video size through `g.t.e_2.F`, an unclear helper. It stores the width in `MyApplication.pickCount` and the height in `durationLimit`. It then compares `activity.selectedMode` with "Duet". On a match it starts `PermissionActivity` through `ActivityLauncher.startActivitySafely` on the drawer binding's container. Anything else opens MemeActivity. The pick result handler is moving to `mainActivity.action` for its Duet, Meme and Recording checks. If this listener keeps reading a separate field, that field probably won't carry the chosen mode. A Duet pick would then fall through to MemeActivity.

So I'll compare `activity.action` instead. I'll keep `Objects.equals`, because it tolerates a null value, which still leads to MemeActivity, as the comment says. For the log, I'll use Kotlin's `StringsKt.trimIndent`, matching the sibling listener. On this single-line text that should only drop surrounding blank lines. I still need to check where `action` is assigned and whether anything else reads `selectedMode`. A test should pin down three cases: Duet opens the permission screen, null or other modes open MemeActivity, and both size fields are set.